On the member profile screen, a failed save or picture upload gives no sign of failure: the progress dialog just closes, so the user thinks it worked. The edit dialog's text fields also get odd keyboards. Plain-text and email fields lack a proper text class, and the address field gets an email keyboard. Failures should be reported, and each field should get a fitting keyboard.

Right now the failure callback of the request helper only dismisses the dialog. Its `type` argument tells the calls apart, and a submit or picture upload appears to use a non-zero type. Zero is probably the initial load of member data, where a toast would be noise. So I'll show a short "更新失敗" toast only when `type != 0`, after the dialog is dismissed. Keeping it in the shared failure path means every update call gets it without touching each caller. I still need to confirm that every non-zero type really is a user-triggered update.

In the edit dialog, cases 1 and 2 pass only a flag or variation (`TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`) without `TYPE_CLASS_TEXT`. That leaves the class bits empty, so the IME doesn't treat the field as text. I'll OR in `TYPE_CLASS_TEXT`. Case 4 copied the email variation, but an address field should use `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. Cases 3 and 5 stay as they are. A test should check the `inputType` each case sets, including the class bits, and check that a failed callback with type 0 shows no toast while a non-zero type does.